The activity component hands Hilt a view model key map in which the edit profile screen's entry is a hardcoded `true`. Hilt's generated code is meant to supply that value. The hardcoded value can silently drift from what the view model's generated modules declare. The map should carry the value Hilt's own generated key for `EditProfileViewModel` provides, so the wiring stays consistent with the generated code.

Right now `getHiltInternalFactoryFactory` builds a map with a single entry, `EditProfileViewModel::class.java` mapped to a literal `true`, and passes it with `ViewModelComponents` to `DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance`. That literal duplicates what the generated `EditProfileViewModel_HiltModules.KeyModule` already provides. If that generated key ever changes, or the view model stops being a Hilt view model, this component would still claim it is one. I'd rather ask the key module directly. I'll import `EditProfileViewModel_HiltModules` and call `KeyModule.provide()` as the map value.

The map's declared type stays `Map<Class<*>, Boolean>`, so `provide()` probably needs to return a boolean-compatible value. I need to confirm its return type in the generated sources before relying on it. Nothing else in the component should need to change, and the `ViewModelComponents` builder stays as it is. A test should check that the factory's map contains `EditProfileViewModel` with the value from `KeyModule.provide()`, and that the edit profile view model is still created through the Hilt factory.